The apps-mode removal task, which reports which of the given app entries are no longer among the installed apps that pass the permission and flag tests, does not extend the installed-app filter task. It keeps its own copy of every filter parameter and, inside its background work, builds a whole second filter task just to call that task's background method directly. This duplicates state and is hard to follow. I want the removal pass to be a specialised form of the installed-app filter, with the same constructor and the same results and listener callback as today.

Today PermissionAppLoadTask extends AsyncTask directly and stores contextRef, listenerRef, excludedApps, flagMask, includeMatches, extra, permissions and defaultMatch as its own fields. Its doInBackground constructs an InstalledAppFilterTask with the same context and filters, a null exclusion list and a null listener, then calls that object's doInBackground on the current thread. If the result is null because the context was collected, the listener gets null. Otherwise every given entry that the installed list does not contain, compared by package name through AppEntry.equals, goes into the removed list. onPostExecute passes that list to onPermissionAppsLoaded along with the filter values. Creating a second AsyncTask instance only to run its body on a worker thread is wasteful and odd. It probably also runs AsyncTask construction off the main thread, which I would rather not depend on.

I will make the class extend InstalledAppFilterTask and pass the filters up through super, with null for the parent's excludedApps and listenerRef, as the old inline call did. The background method then begins with super.doInBackground(). This keeps the filtering identical without a second object. Two fields cannot keep their names. The parent already has listenerRef of a different listener type, and excludedApps means "apps to leave out" there. Here the list means "entries to check". So I will hold the listener as resultListenerRef and the input list as givenApps, while the constructor signature stays the same for callers. The class doc should now say that the parent's excludedApps and listenerRef stay null in this subclass. The old remark that includeMatches and defaultMatch must be non-null goes out of that comment. Whether the parent still unboxes them needs a look.

Several things need checking against the parent. Its generic types must be Void, Integer, List<AppEntry> so that the doInBackground and onPostExecute overrides still compile. flagMask, includeMatches, permissions, defaultMatch and extra must be visible to the subclass, since onPostExecute reads them. Any other parent callback that dereferences listenerRef, onProgressUpdate for example, would fail with the null I pass. I need to confirm it tolerates null or is not reached. The onPostExecute override already stops the parent's own delivery.

Tests should pin down four behaviours. A collected context still gives the listener null. A null given list yields an empty result. Only entries whose packages are missing from the filtered installed set are returned. The listener receives those entries together with the original flagMask, includeMatches, permissions, defaultMatch and extra values.